Several dialogs and popups hand their view model, and in one case the popup itself, to data binding through raw integer slot numbers such as 15. These numbers silently break whenever the generated binding ids shift. Each binding call should name its variable explicitly so it stays correct across rebuilds.

In AdjustMarginDialog the binding inflated from dialog_adjust_margin receives the view model through setVariable(15, viewModel). The same hard-coded 15 appears in many popups, and MarginTradeGuidePopup also passes itself as 13. The data binding compiler assigns these ids by sorting every variable name across the module. Adding or renaming any layout variable anywhere can renumber them. When that happens, setVariable returns false, the layout's viewModel is never set, and the screen renders empty with no crash. The existing comments that say "slot 15" describe this fragile contract.

I'm switching each call to the generated constants, BR.viewModel and BR.popup in MarginTradeGuidePopup, and adding the com.callalio.app.BR import next to R. I'm not looking up the id by name at runtime, because the compile-time constant fails the build if a variable is missing. The stale "slot 15" comments should probably be reworded. A test should inflate each layout, confirm that setVariable returns true, and check that the view model is attached.